ComponentContainer keeps references to its ComponentListFragment and root view that it never reads. Holding a fragment and its view hierarchy from a long-lived view is dead state that can prolong their lifetime. Callers still invoke the setters, so those entry points have to keep working.

Right now ComponentContainer stores whatever is passed to setmComponentListFragment and setRootView in mComponentListFragment and rootView. The only other place either field appears is dispose(), where both are nulled. Nothing else in the class reads them, so they are write-only state. The cost is that the container holds on to the fragment and its root view until dispose runs, if it runs at all. I'm dropping both fields and the nulling in dispose. I'm keeping the two setters as empty methods, each with a short comment, because ComponentListFragment still calls them. I could remove the setters and update the fragment instead, but keeping them limits the change to this class.

dispose keeps calling stopWindows, clearing componentItems and removing views. This is the same kind of cleanup as the unused lastAmbushArgs in HomeActivity. The project should still compile with no remaining references to the removed fields, and the container should show no behavior change.